The rank-detail screen's refresh listener still calls the adapter's data setter and the list view's load-more toggle by names that no longer match what the rank adapter and list view offer. The sibling rank listeners are being moved to the same calls. The screen should build again and behave as before: refreshed stocks reach the adapter in the same mode, and the list shows its load-more footer only when the board has more than 100 keys.

Right now RankRefreshResponseListener hands activity.stocks to the adapter through setData in four places. In every branch the append flag is false. The mode is 0 when requestType is 0 and 1 otherwise, and it does not matter whether the response is cached or whether the network is up. In the DEFAULT case it also calls listView.setLoadMoreEnabled, passing whether activity.allKeys.size() is greater than 100. The sibling listeners for the rank fragments are moving to refreshData3 or refreshData2 and to resetFooter, and the one for load-more to refreshData3 and hideFooter. So the rank adapter and list view probably now expose those names in place of setData and setLoadMoreEnabled. This listener has to follow, or it stops compiling.

I am only swapping the method names. I am not rewriting the duplicated branches, even though each pair passes the same arguments, because the goal is to keep behaviour identical and only bring the calls in line. The arguments stay as they are: activity.stocks, false, and mode 0 or 1. The strictly-greater-than-100 check stays too, so a board with exactly 100 keys still shows everything at once with no footer. I still need to confirm that refreshData3 takes the same list, boolean and int arguments and treats modes 0 and 1 the way setData did. I also need to confirm that resetFooter(boolean) does the same job as the old toggle. A test should check three things: the adapter gets the full stock list with append false and mode 0 or 1 based on requestType, the footer is enabled only above 100 keys, and nothing else changes.